In the video player, things go wrong after the first episode has started and the user switches source or episode from the player's own panels. If a parse address answers without a redirect, nothing happens and playback just stalls instead of moving on. When the playback watchdog gives up on one parse API, the next API does not get its full waiting time, so sources are skipped too early. I want these paths to fail over properly, show the error panel only once every source has been tried, and be covered by tests.

In SampleControlVideo, the RedirectInterceptor runs on an OkHttp worker thread. When it gets a 301, 302 or 307 with a Location, it edits the shared VideoPlayActivity.urlList right there, on that thread. When isSort is set, it also reverses the list and mirrors selectionPosition. Then it posts message 1 to handler. Any other reply, including a redirect with an empty Location, "passes through with no effect". Nobody is told the parse failed, so the player waits on an address that will never play.

The fix is to keep the interceptor thin. On a redirect with a non-empty Location, it passes the location in the message (obtainMessage(1, location)) and returns the response at once. Every other path falls through to handler.sendEmptyMessage(2), which is to try the next parse API. The list update then happens on the view's thread, where setUp runs anyway. This keeps a static list from being changed from a worker thread while the UI reads it. The isSort reversal and the index mirroring have to move into the handler's message-1 branch along with the update, so that the same episode is still replaced. I will check that branch carefully. The early return matters. Without it, a good redirect would also fire message 2 and skip a working API. The arming of timeHandler with sendEmptyMessageDelayed(1, 1000) stays on the redirect path.

The watchdog is a separate bug. timeHandler counts ticks while isPlay is false. Once playTimeCount goes past playTime, it clears parseIndex and moves to the next API, but it never resets playTimeCount. The next API's watchdog therefore starts from an already-expired count and gives up almost at once, so sources fall like dominoes. I will set playTimeCount to 0 in that else branch and update the doc comment to match.

The edge cases I care about are these. A source with no parse APIs should still show the "暂无解析" toast when it is picked after a play. A parse that keeps failing must walk the sources once and end on llError, not loop. An empty Location now counts as a failure.

The tests should go through the player's own panels, not the activity's, using a helper that opens a panel and taps a row's view. They should cover four things. First, tapping source 3 on item 1009 shows the toast. Second, tapping source 1, whose address does not redirect, ends up preparing "1009-secure-1". Third, making the server's parse fail and pressing next_play leads to the error panel. Fourth, the watchdog test: after an onError on 1001, with media opening slower than the watchdog, the second source gets played and the watchdog expires after playTime+1 seconds, moving to the third source. Then another playTime−1 seconds must leave urlPosition at 2 with llError still GONE. That last check is what proves the count was reset.